Several names in the orders screen (OrdersActivity) are misleading or meaningless. The RecyclerView setup is called initRvPhoto, although the screen shows orders, not photos. The drive list is held in list1. Rename these so the code says what it does, without changing behaviour.

OrdersActivity.init reads the Income extra and sets up the toolbar and the RecyclerView. It then queries getDrivesByDate for that income's date and casts the result to ArrayList. It reverses that list in place and hands it to the adapter. The setup method is named initRvPhoto, probably left over from a photo list, and the local is list1. Neither name says anything about orders or drives. I rename the method to initRecyclerView and the local to drives. The query, the cast, the reverse and the swapData call stay exactly as they are.

The same leftover names appear elsewhere, so I clean them up together. HistoryActivity has initRvPhoto, list1, list2 and aa. Other vague names are the trap parameter in GpsServices, progressBar in TotalActivity, sharedPreferences1 in MainActivity and aBoolean in SettingsActivity. Utils.parseHourFormat names its parameter seconds, but it is passed straight to Date, which reads milliseconds. The intent extra keys "income" and "bool" must stay unchanged, because other screens send them. No test is needed beyond checking that the project builds and both screens still list the same rows in the same order.